The account uid type in com.yandex.passport.internal.entities is called Uid2, an unclear name that makes UpgraderExtras and many other classes harder to read. It should be known under a plain name, Uid, so every holder of an account uid refers to one clearly named type.

UpgraderExtras is a Parcelable holding a uid and a theme. Its constructor null-checks both through CommonUtilsKt.checkParameterNotNull, and it builds its CREATOR from ParcelableCreator(25). The uid is typed as com.yandex.passport.internal.entities.Uid2. The type is fine. Only the name is the problem, so I will rename it to Uid. I will change the import, the field type and the constructor parameter, and leave the null checks and creator as they are. A wrapper or alias would keep two names for one thing, so a rename is cleaner.

This is a project-wide rename. Every class that imports Uid2 has to move together, including the properties classes, use-case params, continuations and effects. One trap is a file that already imports com.yandex.passport.common.account.Uid, such as UrlUidParams. There I need the fully qualified internal name to avoid a clash. Any other such files probably need checking. Tests should confirm the code compiles and that UpgraderExtras still parcels and unparcels its uid and theme unchanged.